CipherFactory has leftover clutter. One local variable is only used once in decode. An unused HashMap is built at the end of the deferred-component channel setup, and its import exists only for that. Clean these up so the code reads plainly, without changing behaviour.

In decode, the byte array's length goes into a local `length` that is read once, to size the StringBuilder. Passing `bytes.length` straight to the constructor says the same thing with less noise. At the end of the method that registers the "flutter/deferredcomponent" MethodChannel handler, `new HashMap<>()` is evaluated and thrown away. Nothing keeps it, and an empty map has no side effects. Dropping it lets the `java.util.HashMap` import go too. I leave the `FlutterInjector.instance().getClass()` call alone, because instance() may have side effects I haven't checked.

None of this should change behaviour. decode still stops at the first zero byte and maps each byte to the char with the same code, 0 to 255. An empty array still gives an empty string. The handler is still set on the same channel with StandardMethodCodec.INSTANCE. A test should pin decode on the sample from the comment, where {0x41, 0x00, 0x42} gives "A", plus one case with bytes at or above 0x80.